In the time-mode picker scroll helper, parameter and local names carry a mechanical prefix: paramTimelineRecyclerView, paramTimeModePickerView, localView. This makes the code harder to read and search, and it does not match how the rest of the codebase is being cleaned up. The wanted outcome is plain descriptive names, with behaviour left exactly as it is.

The constructor of TimeModePickerScrollHelper takes paramTimelineRecyclerView and paramTimeModePickerView. It stores them in recyclerView and pickerView, and it casts the recycler view's h field to TimelineAdapter. The posted runnable asks the LinearLayoutManager for a child via a(0, i, true, false) and keeps it in localView. When localView is null it maps that to position -1. Otherwise it reads the adapter position from it and compares the result against pickerPosition and the size of the model items list. I rename these to timelineRecyclerView, timeModePickerView and view. I only touch names whose type gives a clear noun. paramHandler and the opaque manager calls (h(), a(...)) stay as they are, because I can't name them honestly.

This is a rename and nothing more. The same pattern appears in the ScrollListener and DataObserver companions and in several controller interfaces, so those get the same treatment. Parameter names don't change interface signatures, so implementers of those interfaces still compile. I still need to check that no new name shadows a field in a way that changes a lookup. In the runnable, view is a local and recyclerView still reaches the outer field, so that case is fine. There is nothing new for a test to pin down. The existing visibility behaviour around pickerPosition == -1 should just keep passing.